The generated-style view binding classes, including CompanyInforBinding, SimultaneousQrCodeBinding, SearchTitleBarBinding, SearchActivityBinding and CompanyManagerBinding, cast every result of ViewBindings.findChildViewById to the declared field type. The casts add nothing: the lookup already yields the type the variable asks for. The IDE and lint flag them as redundant, and they make these long bind methods noisier to read and review. The binding classes should drop that clutter while keeping exactly the same behaviour: the same lookups, the same null checks, and the same missing-id error path.

Each bind method walks a labelled block called missingId. For every view id it calls ViewBindings.findChildViewById(rootView, id) and casts the result to a concrete type such as TextView, LinearLayout, ImageView, CircleImageView, TagFlowLayout or ClearEditText. If the result is null it breaks out of the block to the error at the end of the method. The casts are the only thing I want to touch. The ordering, the ids, the null checks and the break targets all stay as they are.

The casts are probably redundant because findChildViewById is a generic method whose return type is inferred from the assignment target. With a plain View return type, removing them would not compile at all. I need to confirm the signature before relying on that, and the compiler will settle it anyway. If it is generic, the explicit cast is a leftover style. It produces the redundant-cast warnings that clutter these files.

I also have to check that the runtime meaning does not change. Several comments in these classes say that a mismatched view type makes the cast fail. Examples are the note about the layout needing a CircleImageView under company_infor_icorn, and the remark in CompanyManagerBinding about a ClassCastException. Those comments stay accurate. With generic inference the compiler still inserts a checked cast at the assignment, so a layout that declares the wrong widget under one of these ids still throws ClassCastException at the same point in bind. Null is unaffected: a null result passes the implicit cast and still reaches the null check and the missingId break.

Not every cast goes. In SearchTitleBarBinding the root view is cast with (LinearLayout) rootView. That is a plain reference of type View, not a generic call, so the cast is required and stays. The same applies wherever a binding casts rootView itself. In CompanyManagerBinding a few declarations wrap onto a second line, so the cast sits on the continuation line. Those need the same treatment so the file is consistent. Included layouts bound through a nested binding's bind call are outside this cleanup.

This runs across many binding classes, not just one. I want the same mechanical edit in every file that uses this lookup pattern so the code reads uniformly. A single build is the main check that inference resolves everywhere. If any variable were declared with a broader type than the cast, inference would now pick the broader type. I don't expect that here because each declared type matches its former cast, but the build confirms it.

For tests, I want to pin down that binding each affected layout still succeeds and that every field is non-null and of the expected type. A layout missing one of the ids should still end in the missing-id error rather than a NullPointerException. Where practical, a test should also confirm that a view of the wrong type under a bound id still fails with ClassCastException, so the comments describing that failure remain true.